The learn-jobs tests share state across cases. The learn-control utility singleton survives from one test to the next, so a test can pick up a cached instance bound to an old application, manager or event bus and fail depending on run order. Each test should start from a clean learn-control state.

In the setup of LearnJobsTest I already rebuild the environment. DataManager is re-initialised on the Robolectric application, BleServiceManager's static "serviceManager" is cleared and init is called again, and EventBus's "defaultInstance" is nulled so screens from earlier tests stay on the old bus. After that, host.launch() runs. LearnControlUtils probably caches itself in a static "mUtils" field, and nothing clears it here. A later test then probably gets an instance created under an earlier test's application or services, and possibly subscribed to a discarded bus.

I'll follow the existing pattern and null the field with ReflectionHelpers.setStaticField next to the other resets, before host.launch(), so the next access builds a fresh instance against the new managers. I'd rather not add a reset method to production code only for tests. I still need to confirm that the field name is exactly "mUtils" and that the utility is rebuilt lazily. The check is that the learn tests pass both on their own and in any order.